The tag and colour taps in the wallpaper detail list build a list of nullable strings before passing them to DialogHashtag. The split values are never null, so the list should hold plain non-null strings. That keeps the types honest and lets the code match what the dialog expects.

When a tag or colour item is tapped, the adapter splits item.tags or item.color on commas. Both are non-null String fields on ModelLatest.Data, so the split gives a List<String>. The code then copies it into an ArrayList<String?> and hands that to DialogHashtag. The nullable element type adds nothing, because split never yields null, though it can give a single empty entry. It also probably does not match what the dialog's constructor wants if that takes an ArrayList<String>.

I am changing both lists to ArrayList<String>. I am keeping the copy into an ArrayList rather than passing the result of split directly, since the dialog seems to want that concrete type. The empty-string case stays as it is, and the dialog still gets an empty entry for empty tags. I need to check that DialogHashtag's constructor parameter has the matching non-null type. A test should pin down that "a,b" reaches the dialog as ["a", "b"] and an empty string as [""].